The place factory (homePlace, workPlace, addHomePlace, addWorkPlace) guards its context argument through a helper from a package called t10 whose method is named just j. Nobody reading the code can tell what that call does without digging. The same unclear helper is used across many other classes. I want these null checks to use the standard Kotlin runtime check, so the intent is obvious and consistent everywhere, with no change in behaviour.

Today each of the four factory methods first calls Intrinsics.j(context, "context") from t10, then builds a PlaceBO. Home and add-home use the home label and work and add-work use the work label, each resolved from the given context. The type (HOME, WORK, ADD_HOME, ADD_WORK) is what tells them apart. The j call appears to be a null check on the parameter, going by how it is used next to the parameter name, but its name hides that. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter says the same thing plainly. So I switch the import and rename the four calls here, and make the matching swap in the other classes that use j on t10.Intrinsics or on t10.p_2. Where p_2.e compares values, it becomes Intrinsics.areEqual. I am not writing a local wrapper, because that would just add another name for readers to learn.

Nothing else in the methods changes: the same argument and the same "context" name string are passed, and labels and types stay as they are. I still need to confirm that the Kotlin runtime is on the classpath for this module. A test should check that each factory returns the right PlaceTypeBO and label for a valid context, and that passing a null context still fails at the check rather than further on in getString.